Tapping a voice clip that can't be loaded (missing file, bad address, network error) misbehaves. The list shows the clip as playing or crashes instead of going back to its idle state. Tapping a clip while it is still loading also may not stop it. The player for that clip doesn't exist yet, or another tap can swap it out. A clip that fails to load should free its player, reset its row to "准备就绪" and play nothing. This should hold whether it was tapped first or while another clip was playing, and other clips should still play normally afterwards.

Both places in the listener that start a clip work the same way. They spawn a thread, and inside it they build a new MediaPlayer and store it straight into the shared `_mpVoice` field. Then they set the listener and data source and call `prepare()`. The catch only prints the stack trace. Afterwards the thread calls `_mpVoice.start()` and posts `runPlaying` no matter what happened. So when `setDataSource` or `prepare()` throws, `start()` runs on an unprepared player. That most likely throws an IllegalStateException on a bare thread, and at best the row claims "正在播放..." for nothing. The thread also keeps reading the shared field rather than its own player. If a second tap replaces `_mpVoice` in the meantime, this thread can start or touch the wrong one. And because the field is only assigned on the worker thread, a tap that lands during loading may find no player to stop.

The fix is to create the player on the UI thread, before the worker starts. I assign it to `_mpVoice` and keep it in a final local `mp`, and the worker uses only `mp`. A tap during loading then always has the right player to stop. The worker calls `start()` and posts `runPlaying` only after `prepare()` succeeds, inside the try. On any exception it posts a runnable back to the handler. That runnable checks `_mpVoice == mp` before acting. If so, it releases `mp`, clears `_mpVoice`, zeroes `_mpPlayID` and runs `runPlayed` to reset the row. I considered resetting directly from the worker, but the field and the views belong to the UI thread. Posting keeps every write there, and the identity check runs in order with taps.

The identity check matters for the second case the catch covers. If a tap stops or replaces the player while `prepare()` is blocking, `prepare()` probably throws. By then `_mpVoice` most likely points elsewhere or is already null. Releasing again, or resetting a row that another clip now owns, would be wrong, and the check skips both. I should still check that the tap path's stop logic releases and clears the field the way I expect. The second path posts `runPlayerLoading` rather than setting the text directly. I leave that as it is and apply the same restructuring to both.

A test should register an IOException for one clip's data source URL with the shadow media player. Then it taps that row, waits until `_mpVoice` is null, and checks the row tip is back to "准备就绪". Next it taps a good clip and waits for "正在播放...". It should repeat this so the failing clip is also tapped while another is playing, which covers both start paths.